The three text styles in TextStyles3 (largeStyle, mediumStyle, smallStyle) are declared as the Compose TextStyle type. They pass a bold font weight where the rest of the code base now expects a colour constant. They need to match the project's own text style type and colour constants so callers and sibling style files stay consistent.

Today TextStyles3 imports the Compose TextStyle and FontWeight classes. It declares its three public style fields as TextStyle. The static block places FontWeight.Companion.getBold() in a local that is oddly named colorConstants2. All three styles share that value, the typeface from AppTypefaces.primary and a trailing argument. They differ only in the z.o inputs for size, line height and spacing. The sibling TextStyles file is moving the same way. It types its fields as TextStyleData and passes ColorConstants2.primary in the slot where the bold weight used to be. Callers are being retyped to TextStyleData and import ColorConstants2, so this file should follow.

I will change the three fields and the local to TextStyleData and ColorConstants2. ColorConstants2.DEFAULT goes in that slot. I will drop both Compose imports and update the comment. The TextStyleData construction further down probably needs its declared type checked as well. Tests should pin the size, line-height and spacing inputs of 17/20/0, 14/20/0 and 10/13/1, and confirm that all three styles carry the same colour constant.